The logging helper used throughout the effect and timeline code has a class name and member names that say nothing: a class called e2, with methods a, b, d, i, f, g and h and fields a, b and c. At a call site like e2.b(...) you cannot tell whether it is an error or a debug message without opening the helper. That makes the AR effect base class and its neighbours hard to read and review. I want the logger and every call to it to carry descriptive names that state the severity and purpose. Logging behaviour must not change.

The AR effect base class logs through the companion methods of e2. In the helper, a checks level 2 and writes with Log.d. d checks level 3 and uses Log.i. i checks level 4 and uses Log.w. b checks level 5 and uses Log.e. Each of these prefixes the tag with "[GarsaRio]" and forwards the level and message to MTMVConfig.sJavaLogCallback. The gate f compares the field b against the level. The other names follow the same pattern: h sets that field, g sets the debug flag c, and a is also a field holding a singleton. So e2.a and e2.b each mean two different things depending on whether you call the method or read the field. The code works, but nobody can review it.

My plan is a pure rename, mapped directly from what each member does. The class becomes GarsaRioLogger. The logging methods become logDebug, logInfo, logWarning and logError. The gate becomes isLoggable, the setters become setLogLevel and setDebug, and the fields become logLevel, debugEnabled and instance. The code itself invites a different approach: add readable wrapper methods that delegate to the old ones. I reject that, because it leaves two names for every operation and keeps the confusing field/method overlap. I keep @JvmStatic and @JvmField so Java callers such as this class can still write GarsaRioLogger.logError(...) without Companion. I also leave the package unchanged.

At each call site I have to pick the new name by severity, not by letter. In this file, the invalid-track failure at construction, the missing-environment failure and the setDuration failure are e2.b calls, so they become logError. The create-effect trace and the zLevel message are e2.a calls, so they become logDebug. The float-param failure is an e2.i call, so it becomes logWarning. I should keep the tag strings exactly as they are, including the mixed "MTARBaseEffect" and "MTBaseEffect" tags. setDebug logs its own call and should route through logWarning just as it did through i. TrackEffect, SpeedEditAction and the other callers need the same import and call updates. Java references to the old field names, if any exist, still need a look.

A test should pin down the behaviour that must not move. With the default level 4, logWarning and logError emit and logDebug does not. setLogLevel accepts 0 through 7 and throws IllegalArgumentException outside that range. Each log method passes its own level, 2 through 5, to the Java log callback.